The app's route table has no entry for the hospital list. A link or menu item carrying the key "hospital" resolves to nothing, so users cannot reach the hospital navigation screen that way. That key should open the hospital list, just as other keys such as "symptom" open their screens.

RouteUtils maps a string key to an activity class through a chain of ternaries. It ends with "symptom" mapping to SymptomMainActivity and a final null. When the screen is null, no Intent is built and null is returned. So "hospital" currently falls through to null and the caller gets nothing to start. The hospital list lives in the rubiknavigation package, HospitalListActivity, which this class does not import yet.

The smallest fix that matches the existing pattern is one more ternary branch before the null fallback, plus the import. A separate map or a reflection lookup would break the style the chain already uses. Unknown keys must still yield null. I also need to check that HospitalListActivity is declared in the manifest the app module builds with, or the Intent will fail to start. A test should assert that "hospital" produces an Intent whose component is HospitalListActivity, and that an unknown key still gives null.